On the batch delivery settlement screen (派送记录), if a selected waybill's freight is edited to a value with a trailing decimal point, such as changing "60.5" to "60.", the order should still count as 60 in the running total. The total should read 160, not drop the order's freight or show a stale value. Users often pass through that intermediate value while typing, so the total should follow each keystroke.

The only change is a new test in P08DeliveryTest. The scenario: log in, stock one waybill with way_cod 100 and footing 60, and dispatch it to 孙师傅. Then fetch the apply id from waybilldeliver/index1 and open PaiSongJieSuanActivity with the driver extras. Tapping iv_1 on the first row selects it, and typing into tv_yunfei drives the total in et_heji. With "60.5" the total should be 160.5. The interesting case is "60.". Whether the activity's per-row parsing already accepts that string, or discards it, I still need to check in its text-watcher and summing code. A test will show whether production code needs a fix.

I pin the behaviour through the visible UI, not any internal helper. That covers both the per-row parse and the re-summing on text change. The assertion also fixes the display format: "160", not "160.0". Going from 60.5 to "60." matters because a stale value would leave 160.5, while dropping the row would give 100. Either failure shows up clearly. No other files need to change for this check.